The engine gauges get configured through two overloaded methods both named `a`. One sets the dial's range and the other sets a colored band. At every call site you have to count arguments to tell which is which. The names say nothing, and a misplaced argument would still compile. This matters in the gauge setup code and in `updateGauges`, which reapplies settings. I'd like the gauge's range-setting and band-setting operations to have descriptive names, and every caller to use them. The behavior should stay exactly the same: same ranges, same bands, same order, same enabled flags.

Today every dial in Engine is configured through a method named `a`. A two-argument call, such as `rpmGauge.a(rpmMin.intValue(), rpmMax.intValue())`, sets the dial's minimum and maximum. A four-argument call sets a numbered band with a min, a max and an enabled flag. The rpm, water-temperature, oil-pressure, total-fuel and alternator gauges all follow this pattern in two places: the block that binds each text view and dial, and `updateGauges`, which pushes the current settings back onto any non-null gauge. The only other gauge call in these blocks is `setNicks(10)`, and it already has a readable name.

The trouble is readability and the risk of mistakes. Overload resolution on arity alone means a reader has to parse the argument list to know whether a line changes the scale or a band. The rpm calls pass ints while the others pass floats or whatever the settings fields hold, so the gauge class probably also has more than one signature per operation. That makes it even less obvious which `a` gets picked. The fix I want is to give the gauge's two operations real names, `setRange` and `setBand`, matching the existing `setNicks`, and update every caller.

I'm renaming rather than wrapping. I could add named helpers in Engine that forward to `a`, but that leaves the opaque API in place for every other caller and splits the naming across two layers. Renaming on the gauge class itself fixes it everywhere at once. The rename has to cover every overload of `a` that these call sites hit, both the int and the non-int forms, or some of the calls will stop compiling. Before renaming I need to check that nothing else on the gauge class, or in any subclass or parent view class, uses `a` in a way I'd break by accident, and that no layout or reflection code refers to the method by name.

Ordering and arguments must stay exactly as they are. The water-temperature gauge sets band 1 before band 0, then 2 and 3. I keep that sequence because band drawing or validation might depend on call order, and this is a naming change only. The fuel gauge keeps its fixed 0.0 to 100.0 range, set only at binding time. As the existing comment notes, `updateGauges` reapplies only its bands, so that block gets no range call there either. The `.intValue()` conversions on the rpm values stay as they are.

The other files that change are the gauge view class, where the methods are declared, and any other activity or fragment that configures a gauge through `a`. I'll search the project for calls on gauge instances to catch them all. A missed caller would show up as a compile error, which is the good kind of failure.

Tests should pin down that behavior is unchanged. For a gauge given a range and bands, the stored min and max and each band's bounds and enabled state should match what the old calls produced. Calling `updateGauges` after changing settings should refresh the range on rpm, water temperature, oil pressure and alternator, and the bands on all five. The fuel range should stay at 0 to 100 throughout.